Several activity classes, including the confirm-disclosure screen, refer to their resources as R$layout, R$id and R$drawable. They import each of these as its own top-level class. That is not how the generated Android resource class is meant to be used from Java source, so these screens do not build cleanly.

I want every resource reference in these activities to go through the owning module's R class in the usual form, R.layout, R.id and R.drawable. Screen behaviour must not change. The point is to have modules that compile and read like ordinary Android code.

Right now ConfirmDisclosureActivity imports com.selroria.libdisclosure.R$drawable, R$id and R$layout as three separate types. It uses them in four places:
- setContentView, for activity_confirm_disclosure
- bindView, for the six findViewById lookups (topbar, scroll view, photo view, description field, confirm and limit text views)
- initView, where the TopBar gets topbar_back_selector and topbar_bg2
- the description field's touch listener, where view.getId() is compared against et_descript

A dollar-sign name like R$id is the binary name of a class nested inside R. Written in source it asks for a top-level class of that literal name, which is an unusual form and one I don't expect the build to resolve. The fix is to import the package's R once and write R.layout, R.id and R.drawable.

I considered importing the nested classes directly as com.selroria.libdisclosure.R.id and so on. That gives call sites like layout.activity_confirm_disclosure and a bare id. Those read badly, and id clashes easily with local names. A single R import with qualified access is the normal convention and keeps every reference obvious. Each module should use its own package's R, the way the libco and bimview4phone activities do with theirs.

Two details need care.
- The touch listener compares an id with ==. In a library module, R fields are probably not compile-time constants. A plain if-comparison is fine with that, whereas a switch would not be, so the logic can stay as it is.
- topbar_back_selector, topbar_bg2 and the TopBar view come through the lbcommon module. The drawables have to be reachable through the libdisclosure R, which probably happens through resource merging from the dependency. That still needs a look in each module I touch.

The new import lands above the android imports. That is only cosmetic.

The same rewrite is needed in every activity that uses the dollar form, across libdisclosure, libco, bimview4phone and probably other modules, so I'll search the whole project for R$ rather than trust a list.

For testing, each module should compile first of all. Then opening the confirm screen should:
- inflate the layout
- return non-null views from bindView
- show the "确认交底" top bar with the back icon and background

A touch on the description field should still be recognised by its id, so the scroll hand-off between the text and the NestedScrollView behaves as before.